The initialize-prompt retry callback in the mParticle identity flow still imports its WorkManager types (BackoffPolicy, ExistingWorkPolicy, OneTimeWorkRequest) through an unclear `z.g0` package. It also derives the unique work name through a cast to `e0.t.c.d` and a call to `c()`. It should use the real androidx.work classes and the worker class's simple name, so the retry keeps working and stays readable.

Today InitializeRetryCallback emits success, and when retryRequest is set it enqueues MParticleIdentityRetryWorker as unique work. It uses ExistingWorkPolicy.KEEP, so repeated prompts don't stack copies, with linear backoff starting at 10000 ms. The work types come from `z.g0`, whose meaning is unclear. The name comes from casting `w.a(MParticleIdentityRetryWorker.class)` to `e0.t.c.d` and calling `c()`. I want to depend on androidx.work directly and take the name from `getSimpleName()` on the class reference.

I'm keeping the call shape, the KEEP policy, the backoff settings and the String.valueOf wrapper unchanged, so only the imports and the name lookup move. The risk is the work name. If `getSimpleName()` differs from what `c()` returned, a retry already queued under the old name would no longer be deduplicated. I still need to check that `w.a` hands back something with `getSimpleName()` and that the two names match. A test should pin that the enqueued unique name is "MParticleIdentityRetryWorker" with KEEP and LINEAR backoff.